From the Plan tab, the Savings goals screen should list every saved goal as its own progress card, and tapping a card should open that goal's page. Today the list does not reliably give users a way into a goal from there.

The Savings goals screen passes AlertDialog.Screen an add-goal action, which shows an editor when showEditor is true. Its content slot is a composable lambda built from ListBlock with colors, currency, onGoalClick and state. That block is probably not what renders the goals as tappable cards, so the screen lacks the per-goal entry point. I'll build the slot from ComposeBlock, kind 0, passing the same arguments, with state cast to Object. Kind 0's lazy list is meant to use the goals-list content: one item per goal, keyed by the goal's id, each drawn with GoalScreensKt.GoalProgress, and a tap hands the id to onSelect, which should reach onGoalClick. I still need to check how ComposeBlock kind 0 wires that up. Keying by id keeps items stable when goals are added or reordered, and an empty list simply renders nothing.

The test should seed two goals, open Plan and then Savings goals, and wait until both cards appear as emoji plus name. It should then tap one card and assert that its page opens, showing "Add money" and the goal's name, so it proves the tap passes the right id.